The shared callback interface in app.ui is called MeasureCallback, and its single method is measure. Nothing is measured through it, though. Widgets and chart views use it to report taps, drags and commands to their listeners, so the name misleads anyone reading the code. Rename the interface and its method so the name says it is a generic event callback, and keep the current behaviour unchanged.

In ChangesOfGroupView an anonymous MeasureCallback is registered on groupsView. Its measure override handles type 100, which GroupPerformanceChart sends with the tapped NameRegistry as data, and ignores every other type. The chart views send 90 after a drawer or selection change. SubChartButton sends 97 with its index. None of these are measurements, so I'm renaming the interface to EventCallback and the method to onEvent. The alternative is an adapter, or keeping measure as a deprecated alias. Either one would leave two names for the same thing, and since every implementer is in this project, a direct rename is cleaner.

This file needs the new import, the new anonymous type and the onEvent override. The body stays as it is, including the parameter name measure_type. Every other implementer and call site has to move in the same step, or the build breaks. That includes ChartScreen's cast in setListener, which probably becomes unnecessary. There is no behaviour to test beyond compilation. A check that a type-100 tap still reaches this handler with the group would confirm the wiring.